The NLM4 lock service sends bad replies in two cases. FREE_ALL returns an empty buffer with no RPC reply header at all, so clients get nothing they can match to their call. Replies that go through the security wrapping path come out with their payload in the wrong place. Both should produce well-formed accepted replies carrying the caller's xid and verifier.

In processRequest, NLMPROC4_FREE_ALL returns a bare new XDR(). It writes no xid, no MSG_ACCEPTED, no verifier and no accept_stat, so the bytes on the wire are not an RPC reply. FREE_ALL is a void procedure, and a correct reply is just the accepted-reply header with SUCCESS. RpcAcceptedReply.getAcceptInstance(request.getXid(), securityHandler.getVerifier()).write(outXdr) gives exactly that. I write into outXdr rather than a fresh buffer so the reply matches the other paths, and the lock manager still is not called. The method's doc comment should then speak of a void reply, not an empty one.

While here, the wrapping branch in sendResponse serializes the response into wrapXdr and then calls wrapResponse(request, securityHandler, outXdr, wrapXdr). That looks reversed. The serialized payload is probably the input to wrap, and outXdr is where the wrapped reply should land. I need to check the wrapResponse signature to confirm the order before swapping the arguments. Tests should decode the FREE_ALL reply: the xid matches, the message is MSG_ACCEPTED with SUCCESS, and nothing follows. Another test should check that a wrapped reply ends up in outXdr.